Scale computation has two bugs. Two bands that share the same lower bound, such as narrow and wide both starting at 1.0E-3, are not reported as overlapping. A curve whose values are all zero or negative gets a wrong maximum instead of its true value. Both should be fixed so that results and overlap errors can be trusted.

Interval.isIncluded is what verify applies to sorted neighbours. It only returns true when o._min is strictly greater than this _min. With the bands sorted, a neighbour that starts at exactly the same lower bound fails that test, so "narrow" and "wide" pass verification silently. Changing the test to o._min >= _min covers equal starts. The rest of the logic stays as it is: o must still start before _max, or touch _max with both ends included. The javadoc has to say "at or after" to match.

The second bug is in the result reset. _maxResult starts at Double.MIN_NORMAL, which is the smallest positive normal double, not the most negative value. A curve that stays at 0.0 never exceeds it, so its maximum comes out as that tiny positive number rather than 0. Starting from -Double.MAX_VALUE mirrors how _minResult starts at Double.MAX_VALUE. A test should check that the same-bound bands fail with " narrow and wide " in the error text, and that a constant 0.0 curve reports a maximum of exactly 0.0.